The collapsing business details fragment no longer builds against the app's shared base classes. Its generated layout binding has been replaced by a shared details binding. The Hilt base fragment now takes a view model type parameter and expects the view model through a getter method. Several helpers it relied on have moved, been renamed or gone away. The screen should build again and behave exactly as before. That covers layout and view model binding, back navigation that hands the list position back to the previous screen, fragment cleanup, and the location-permission analytics events.

Right now the fragment extends a non-generic `BaseHiltFragment` and overrides a `viewModel` property. It inflates `BusinessDetailsCollapsingLayoutBinding`. On back press it calls an imported `setNavigationResult` helper to pass `firstVisiblePosition` back under the "businessId" key. When tearing down the contact child fragment it uses two calls with the unclear names `r` and `e` inside `beginTransaction().run`. It logs permission-granted and permission-denied analytics through `CityUtils.getMetropolitanCity()`. Each of these points at an API the rest of the project has moved away from. The map fragment now overrides `getViewModel()` on a generic base, and the list fragment uses `Utils.getMetropolitanCity()`. So this file is probably one of the last still written against the old shapes.

The base class change is mechanical. I declare the fragment as `BaseHiltFragment<BaseViewModel>` and turn the property override into `override fun getViewModel(): BaseViewModel = this.detailsViewModel`. I keep the type argument as `BaseViewModel` rather than the concrete details view model, because the old override exposed it as `BaseViewModel`. That avoids touching anything that relies on that type. The `detailsViewModel` delegate stays as it is, so the view model's scope does not change.

For the layout, I switch to `BusinessDetailsBaseBinding.inflate` and keep setting `binding.viewModel` and using `binding.appBar`. The shared binding exposes several views under new names. Examples are `leftFrame`, `titleText`, `mapCardview` and `toolbarSubcategory` in place of the original ids. I still need to go through the rest of this file for any use of the old view names, because those would break at compile time. `appBar` and `viewModel` still exist on the base binding.

For the back press, I drop the helper rather than recreate it. I write the value directly into the previous back stack entry: `NavHostFragment.findNavController(this@BusinessDetailsCollapsingFragment).previousBackStackEntry?.savedStateHandle?.set("businessId", firstVisiblePosition)`, then `navigateUp()`. The safe calls cover the edge case where there is no previous entry. The value is then dropped quietly instead of crashing, and navigation still goes up. The key must stay exactly "businessId", because the list screen probably reads it under that name. I should check that the list screen's observer still uses the same key and type.

For the teardown, I replace the unclear calls with `remove(...)` and `commitAllowingStateLoss()`. This path runs while the fragment is going away, and it checks `parentActivity.isDestroyed`. By then the state may already be saved, and a plain `commit()` could throw. Allowing state loss fits a removal we don't need restored. For analytics, I switch both permission callbacks to `Utils.getMetropolitanCity()`, matching the list fragment. I keep the event name "BusinessDetailsCollapsingFragment" and the parameter keys unchanged. The `Utils` import already exists. I remove the now-unused `setNavigationResult` import. `CityUtils` stays imported for now, and I should see whether anything else in the file still uses it.

A test should check several things. The fragment inflates with the details view model bound. A back press stores `firstVisiblePosition` under "businessId" in the previous entry's saved state handle and then navigates up. A back press with no previous entry does not crash. The granted and denied permission callbacks log the same event name and keys as before, with the metropolitan city from `Utils`.